When joining a chat room fails, the room is left half set up: heartbeat, sender and receiver stay alive. After a leave, a later join reuses a receiver pool that is already shut down. A failed join should clean up fully, so that joining again afterwards works.

In `ChatRoom`, joining starts a new `MessageSender` and calls `connect()`, with incoming messages handled by `executorServiceReceiver`. `leaveRoom()` disposes the heartbeat, interrupts the sender and calls `shutdownNow()` on the receiver executor. That executor is declared final. It is probably created only once, in the constructor, so after any leave it stays shut down. A later join then reuses an executor that turns work away, probably with rejections. Separately, `joinFailure()` only sets the status back to IDLE and notifies on the main thread. Whatever the join started is never torn down.

My fix is to have `joinFailure()` call `leaveRoom()` so teardown lives in one place and is not duplicated. Because a failure can happen before a sender exists, `leaveRoom()` has to null-check `messageSender` before interrupting it. The other choice is to keep the executor final and stop shutting it down, but then a leave would not stop pending receive work. So instead I drop `final` and, when joining, swap in a fresh single-thread executor if the current one `isShutdown()`.

Tests should cover three cases: a leave followed by a join, where received messages are processed again; a join failure, which shuts the executor and leaves status IDLE; and a leave when no sender was ever created, which must not throw.